The screen for adding a class compares server response codes against bare numbers, 100 for success and 502 for the "no records" or rejected case. These literals appear in the class-list, subject-list and submit callbacks. They say nothing about what they mean, and they can drift from the values other parts of the app use. The checks should use the project's shared, named response-code definitions. Every callback must keep behaving exactly as it does now. This makes the intent readable and keeps the app's meaning of each server code in one place.

Today every network callback in this activity checks `bean.rcode` against a numeric literal. The class dropdown loaders and the subject dropdown loaders treat `rcode == 100` as success: they fill the list from `bean.data` or `bean.subjects` and notify the adapter. The subject loaders also make `spSubject` visible. The save callback uses 100 to show the message, return `RESULT_OK` with `REFRESH_PAGE` set to true, and finish. It uses 502 to show the server's message and keep the form open. Anything else shows "Something went wrong". The comment above the save branch describes this in terms of the raw codes.

The problem is only readability and consistency. A reader has to know the server's numbering to follow the branches. If the codes are ever reinterpreted, each copy here has to be found and edited by hand. The project already has a `Constants` object under the base package, and it probably holds an `Rcode` grouping with `OK` and `NORECORDS`. I need to confirm those members exist and equal 100 and 502 before relying on them. If they have different values, this becomes a behaviour change and not a rename.

I could define private constants inside this activity, but that just moves the magic numbers into one more local copy. Using the shared definition means this screen stays in step with the rest of the app. So I import `com.solvirix.scientificstudy.base.Constants` and replace each literal with the matching named member. Every branch and toast stays as it is, including the `rcode != null` guards. Those guards are redundant next to an equality check on a nullable Int, but they are harmless, and removing them is outside this change. The comment above the save branch still mentions 100 and 502. That stays accurate as long as the constants hold those values, so I leave it alone.

The main edge case is the naming of 502. `NORECORDS` is the name in the shared constants, but on the save path the code really means "server rejected the input, show its message". I'll keep that in mind and not change the branch semantics to fit the name. Other files probably still use bare 100 and 502. Converting them would help consistency, but this task covers only this screen, and I'd note the rest for a follow-up.

A test should pin down that each callback behaves the same as before. A body whose rcode equals `Constants.Rcode.OK` populates the class or subject list and, on save, finishes with `RESULT_OK` and `REFRESH_PAGE` true. A body whose rcode equals `Constants.Rcode.NORECORDS` on save shows the message and does not finish. Any other code falls through to the generic toast. A small assertion that `Rcode.OK` equals 100 and `Rcode.NORECORDS` equals 502 would guard against the constants drifting later.